Database reads for panel colors and patterns are scheduled through several differently named database schedulers (SCHEDULER, DB_SCHEDULER, dbScheduler), and database handles are obtained in several ways as well. Query work should go through one shared scheduler, so that background database access is consistent and easy to follow.

In EyeShadowPanel2, two chains subscribe on YmkDatabaseHelper.SCHEDULER. One loads a color item's colors and then calls setPatternHolders. The other runs each palette computation and then applies the loaded samples at a given position. Both then observe on the main thread and report errors through MainScheduler.ERROR_HANDLER. Other places use DB_SCHEDULER or dbScheduler for the same kind of work. With several aliases it is hard to reason about which thread runs which query. The codebase is settling on YmkDatabaseHelper.queryScheduler, so both subscribeOn calls here move to it.

Only the scheduler changes. The main-thread observation, the handlers and the position captured in pos all stay as they are. Other panels, adapters and managers get the same scheduler change. Some of them also swap their database handle getters for getReadableDatabase2 or getWritableDatabase2. Whether the old scheduler fields can be dropped still needs a check across the project.

A test should confirm that colors and patterns still load off the main thread and that the per-position results still land on the right items.